Gift sends that fail in the live voice client room are not logged the way the rest of that screen logs. The failure logger only works with the regular live client activity. Voice room failures should be logged under the voice client tag, with the error, the gift and the room title. The regular client's logging must stay as it is.

Today GiftSendFailLogger is an internal (ErrorInfo) -> Unit bound to LiveClientActivity. It logs at error level under "live_client" and builds the room info from getRoomInfoText(). The voice screen, LiveVoiceClientActivity, has no equivalent, so its failed sends either go unlogged or land under the wrong tag without its room title. I will keep the regular client's behaviour unchanged in a separate ClientGiftSendFailLogger. Then I will retarget GiftSendFailLogger to LiveVoiceClientActivity, make it public, log under "live_voice_client", and read getRoomTitle(). The sibling GiftSendResultLogger and AudioVolumeTask get the same split.

The message keeps the form "sendGiftMessage fail: err=…, gift=…, roomInfo=…". The title is read when invoke runs, not when the logger is built, so a renamed room shows its current title. Call sites in LiveClientActivity probably still use the old name and need a look so they move to the client-prefixed class. A test should check the tag, the exact message text, and that the title comes from the activity at failure time.